Loading listening-list items from the local database should build each ContentBean in one step from the cursor row, as greenDAO normally does. Today readEntity creates an empty bean and fills it afterwards, which relies on a no-arg constructor and setters. Make it read the whole row directly.

Right now readEntity(Cursor, int) creates a ContentBean with the empty constructor and hands it to the three-argument readEntity to fill in field by field. That means ContentBean must keep a public no-arg constructor and setters just for the DAO, and the entity exists half-built for a moment. The other files I'm changing probably move ContentBean to a full constructor, so this path has to use it. The usual greenDAO style is to read every column from the cursor and pass them all to a single constructor.

Column order matters most. id is at offset 0 and stays null when the column is null. The text columns run from title through artist and source, then date at offset 13, which becomes a java.util.Date when present and null otherwise. After that come remark, note and extra1 to extra3. The argument order must match the constructor signature exactly, and the indexes must match the indexes that bindValues and the three-argument readEntity use. A round-trip test should save a bean with every field set and one with a null id and null date, load both back, and check that each field comes back in its own slot.